Our activities no longer line up with the shared base activity and API client. Each screen was written against its own naming for the same lifecycle hooks, title-bar setup, background request, result handling and button callbacks. Those names have now been unified across the app. The sent sign-off detail screen still uses the old names, so it neither builds nor plugs into the common flow. It should be brought onto the shared contract with no change in behaviour. It must still reload the detail on every resume, offer preview, offer send for held requests, and confirm and perform the send back exactly as before.

Today this screen overrides hooks and calls helpers that the base activity and the approval API client no longer provide under those names. In onCreate it calls setupToolbar. In onResume it triggers requestData(5001). It overrides onMenuItemClick, which first calls dismissDialog, and it overrides initListeners with an empty body. It overrides onRequest for the background work and handleMessage for the UI update. It sets up the title with setToolbarTitle, setBackButton and addRightButton, and it reports failure with showMessage. On the client side it reads apiClient.preferences and apiClient.serverInfo, posts with apiClient.post and reports JSON errors with apiClient.handleError.

The cause is a shared rename, not a logic problem. The other screens in the same family are moving onto one vocabulary. That vocabulary is configureTitleBar, startRequest, onButtonClick with onSlideMenuAction, initData, onRequestResult, handleResult, setTitleText, setTitleButton and setTitleBarIcons. On the client it is sessionStore, serverConfig, postJson and setResultMessage. The received-detail screen had its own third set of names, and it is converging on the same targets. Keeping local aliases or an adapter layer in this one class would just preserve the divergence that the rename is meant to remove, so I map each call one to one.

The mapping needs care in a few places. The method currently named onRequest is the background worker that builds params and posts. Under the new names it becomes onRequestResult, even though that name sounds like a callback. The old handleMessage becomes handleResult. Both right-side buttons go through setTitleBarIcons: the preview button with index 32 in initViews, and the send button with index 16 that is added only when holdYn is "Y". The back-button mode 2 moves to setTitleButton(2). showMessage becomes showNotice. The activity's own preferences.getValue("ResultSetMessage") stays as it is, because that is the activity's field and not the client's.

Behaviour has to stay identical. Request codes 5001 and 5002, the button indexes 16 and 32, and the endpoints "mobile/approval/send.detail" and "mobile/approval/sendback" all stay. The rule that result codes "1" or "0" mean a successful send back, and the finish() on success, stay too. The existing edge cases carry over untouched. A null response still leaves the detail null, so the redraw is skipped. holdYn must still be non-null before compareTo. Each resume that reloads a held request still adds the send button again. I am not fixing those here.

Other screens have to move as well: the sent list, the received detail, settings and probably others not covered here. Until all of them and the base class agree, the build stays broken. Some comments in this file still mention handleMessage and addRightButton. Those are worth refreshing so they point at the new hook names, but that does not affect behaviour. I should also check that the base class really invokes the renamed overrides, since each is marked @Override and the compiler will flag any mismatch.

A test should pin down three things. Resuming the screen issues the 5001 detail request with MEMBER_ID, CUSTOMER_NUMBER and SEQ taken from the session store, against the same URL. A held request shows the send button at index 16 next to preview at 32. The send-back path posts to the sendback URL, finishes on result codes "1" or "0", and otherwise shows the stored result message.